Two journey test classes, the collection one and the head-to-head challenge one, each carry their own long copy of the same flow: from the dashboard, take a photo with the camera button's camera, pick a category on the sighting screen and choose a community ID. The copies have already drifted. They reach the first dashboard button differently and match the category row differently, so a fix to one is easily missed in the other. I want a single shared way to drive this flow, with the category given by the caller, so that both journeys behave the same.

Today `submitCommunityIdPlant` in the collection test does a lot before it reaches its actual subject, which is what happens online and offline. It clears FileProvider's static `sCache` by reflection, because FileProvider keeps the files folder of the first test that used it. It then clicks `btn_dashboard` in row 0 of `recycler_buttons` through the class's `row` helper and pulls started activities until it finds the `ACTION_IMAGE_CAPTURE` intent. It writes a 640×480 JPEG to the file behind `EXTRA_OUTPUT`, feeds `RESULT_OK` back, opens `category_layout`, clicks the "Plants" row in `options_list`, and presses `btn_ok` and `rbCommunityID`. `submitPhotoFromTheCamera` in the challenge test repeats almost all of this for "Birds".

The two copies differ in two places. The first is how the dashboard button is reached. The challenge test measures and lays out the RecyclerView by hand at 1080 wide and then uses `findViewHolderForAdapterPosition(0)`. The collection test goes through `row`. The second is how the category row is chosen. The collection test checks whether the texts of a row contain "Plants", which could also click a row that only mentions the word somewhere else. The challenge test compares the `txt_option_text` view exactly. I'll take the exact comparison for everyone.

The shared version belongs on `AppRun`, since both tests already drive the app through it. It should be a method, `photoSightingForACommunityId(category)`, that returns the sighting Activity, because the callers keep working with that screen afterwards. The collection test needs it for `getSystemService`. For the button I'll scroll the RecyclerView to position 0 and let the looper idle briefly before asking for the view holder. That way neither the hard-coded measure/layout nor a test-class helper has to live in the shared runner. The risk is that `findViewHolderForAdapterPosition` returns null if no layout pass has run, so the idle step matters.

The do-while over `getNextStartedActivityForResult` still assumes a camera intent is eventually started. If none comes it fails with a null dereference rather than a clear message, and I'll leave that as it is. Once the body moves out, both test classes lose many imports: Bitmap, Uri, MediaStore, FileProvider, ShadowActivity, File and stream classes, Field, Map, and ListView in the challenge test. `AppRun` gains the ones it lacks; it already has Bitmap, File and FileOutputStream. In the collection test, `row` and `textsOf` may still be used elsewhere, so that needs a look before I touch them. `RecyclerView` is still imported there and probably stays in use.

No new test is needed. The existing journeys are the check. The collection journey should still submit a plant sighting both offline and online, and the challenge journey should still send a bird photo for a community ID. Exact category matching should keep both journeys choosing the intended single row.